After a bug report, the log-submit window's "save to disk" offers the wrong file, or none at all. The bug report's own log archive should be offered. The menu's log submit should keep offering its own log, even right after a bug report.

Right now onSubmitDisk reads whatever is in the fileName field, which only setFileNameToSave fills. The bug-report paths in Main_Screen_Adapter and Mask_main_screenImpl never call that. They only put the archive path into the mask param "log_submit_file_name". So save-to-disk there uses a stale name from an earlier menu submit, or nothing. Those paths also skip setInternalLogFunctionCallbackInterface, so later callbacks such as onFileSaved probably have nothing to report to. I'll make onSubmitDisk prefer the mask param when it is set and fall back to the field. That avoids changing how each caller hands over the name.

The catch is that the mask object seems to be reused. A menu submit after a bug report would still see the old param. So the menu path must clear "log_submit_file_name" to null. Both bug-report paths also need to register the callback. While I'm in there, Cancel on the bug-report comment mask should still go through "comment_callback" with an empty comment, so that an archive is written.

The test should cover three things. First, after a bug report, save-to-disk names the newest zip, URL-encoded. Second, onFileSaved then disposes the window. Third, a later menu submit names the menu's own new zip, and a cancelled bug-report comment still produces a zip.